With the "draw and play" and "only the drawn card" rules both on, a player who wins a round by discarding their last card starts the next game stuck. On their first turn they cannot play any card in hand, because the old turn is still treated as ongoing. The winner should begin the new game with a normal first turn and be able to play any card that matches.

When resetGame() starts a new game, it clears each gamer's hand and lastDiscard and resets the pending reverse and skip flags. It leaves turnEnded alone. If a round or the whole game ends inside a player's turn, for example when the human discards their last card, that gamer keeps its end-of-turn state into the next game. With onlyDrawnCard in effect, checkPlayable probably uses that leftover state to treat the player as still in the old turn, so only a freshly drawn card counts as playable and the dealt hand is refused. My fix is to clear turnEnded for the human and for all three bots right alongside the other per-game fields in resetGame(). Resetting it at the start of a turn instead would spread the fix across the turn logic. resetGame is already the single place where per-game state is wiped.

The test sets drawAndPlay, onlyDrawnCard and two cards to deal. The human wins by playing their last card onto a red top. The test then resets, stacks the draw pile and deals with dealCardsCoroutine2. It should pin that the stage reaches HumanOnTurn and that the dealt red 5, which matches the red 3 on top, gives YouCanDiscardThisCard.